When a video download doesn't report a total size, the progress bar jumps wrongly: it drops back to the halfway mark or jumps to a huge value. The bar should stay where it is until a real total is known, so users see sensible progress.

In the download listener's progress callback, I compute p as soFarBytes over totalBytes, scaled to 50, and pass 50 + p to uploadProgress. The download fills the second half of the bar. When totalBytes is 0, the float division yields NaN (if soFarBytes is also 0) or Infinity. The int cast turns those into 0 or Integer.MAX_VALUE. So the bar shows 50, or 50 plus MAX_VALUE, which overflows into a large negative number. A negative totalBytes, which a downloader may use to mean "unknown", gives a negative p, and the bar moves backwards.

Clamping p afterwards would still show a meaningless value. The simplest honest fix is to return early when totalBytes <= 0, so nothing is reported and the bar keeps its last value. Completion is probably handled in another callback, and that still needs a look. A test should check that a total of 0 or below never calls uploadProgress, and that 30 of 60 bytes still reports 75.